After the system kills the app in the background and the user returns, the category tabs come back broken. The fragments behind them lose the category they were built for. Each restored tab should show the same category it showed before, instead of crashing or coming up empty.

Today MixFragment has only a constructor that takes a TopCategory and stores it in topCategory. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor. Either that fails, or a fragment comes back with a null category. The fix is a no-argument constructor that chains to the existing one with null. I also need onSaveInstanceState to write the category, and onCreate to read it back, but only when topCategory is still null, so a fragment built normally keeps its argument. I serialise with Gson under "TOP_CATEGORY" instead of making TopCategory Parcelable, because that model probably has nested lists and Gson avoids touching the model class.

GeneralFragment needs the same treatment. Its restored selection should also update the count and the download button. ImagePreviewFragment needs the same for its folder name, position and list. A test should kill and restore the main activity. It should then assert that the MixFragment and GeneralFragment tabs come back with "Nature" and "Cities".